Across the codebase, DAO and lookup results are still cast explicitly even though the calls that produce them already return the right type. Examples are the element taken from a generic list, the result of getTypedDao(SomeDao.class), and the result of Lookup.lookup(SomeClass.class). These redundant casts clutter the code, cause "redundant cast" warnings, and hide which calls are really type-safe. They should go wherever the compiler can already infer the type. Behaviour must not change: same values returned, same nulls, same exceptions.

In this utility class several methods return or assign values through casts the compiler does not need. The ByMeCentrale lookup returns (ByMeCentrale)listByMeCentrale.get(0). getDeviceDescription and the InterfacciaComunicatore lookup do the same on a List of the matching type. removeSceneListener casts the result of getTypedDao(ISceneGroupDao.class) to ISceneGroupDao. The two channel count helpers wrap getTypedDao in parenthesised casts before calling select. Since the lists are declared with type arguments and getTypedDao is used at these call sites as if it returns the requested type, every one of these casts is redundant.

The fix is simply to delete the casts and let the generic types do the work. I keep the surrounding logic exactly as it is. The get(0) that still runs after a SQLException or an empty result stays, as does the size()==1 check that turns both zero and multiple matches into null, and the new DatabaseFactory used by the count helpers. Changing any of those would be a behavioural change and belongs in its own task. The comments describing them stay accurate.

I leave casts where the type really is lost. In the catalog action, getDao(CatalogItem.class) still needs a cast to ICatalogItemDao. A raw List or an untyped getDao result also needs a look before touching it, because removing a cast there would stop it compiling. In this file, the compiler will confirm the removals. If getTypedDao were not generic, the build would fail immediately, so there is no silent risk. The other callers of getTypedDao and Lookup.lookup across the project get the same treatment, for example the audio zone panels, the catalog action and the core utilities.

Because this is a pure refactor, tests should pin down that nothing moved. Three cases matter most. The device description lookup returns null for zero and for two matches and returns the single row otherwise. The ByMeCentrale lookup still throws IndexOutOfBoundsException on an empty result. The channel property and description helpers return the same lists as before. A clean compile with no new unchecked warnings is the main check.